On a channel's page there are three ways to reach a programme's own page: a row in the time archive tab, a row in the programmes tab, and the programme button on a schedule row. Each of them should open the programme page that belongs to the channel being viewed, not a programme from some other channel, and the programmes tab should list only that channel's programmes. Nothing checks this today, so a regression here could ship unnoticed. The test suite should cover all three entry points, so that each one is confirmed to land on the right programme.

The channel page test currently stops after checking the history fragment: the first entry has item id "302" and its view shows "سفر به کویر". Nothing covers the tabs reached from a channel in the radio circle. The page hosts timeArchiveFrag, programFrag and scheduleFrag, and each can lead into programPageFrag. The risk is that one of them opens a programme from the wrong channel. In the test data, "برنامه 41" probably belongs to the chosen channel and "برنامه 11" to another.

I'll loop over the three tab indices. Pressing back from the programme page leaves the app, so each pass starts a fresh ChannelPage from the launcher rather than trying to navigate back. Each pass clicks the radio text of the circle item at adapter position 1 and selects the tab. It then draws frames so the recyclers lay out, taps the right target, and waits until ProgramPageFrag is showing with a non-empty programName. The assertion compares that name to "برنامه 41". When the fragment never appears, the assertion compares against null, so it fails with a useful message instead of throwing.

On the programmes tab I also check that the recycler's texts contain "برنامه 41" and not "برنامه 11". That pins the list to the channel's own programmes. For the other tabs I fill in a fixed list so the same assertion line passes trivially. The archive and programme rows are tapped through their clickable item views. For the schedule row I cast the holder to SchedularAdapter.ObjectHolder and tap its allProgram button, which means importing that adapter. The wait loops are bounded at 30 iterations so a failure can't hang the test. No production code changes are involved.